The chat window activity no longer builds against the reworked IM layer. The contact and IM managers have moved packages, the friend list adapter lives elsewhere, and the client, manager and listener interfaces use new method names and declare extra callbacks. The activity needs to compile and behave as before on top of those APIs. While doing this, a few small faults should be fixed. The window keeps running after it finishes because it has no tabs left. Discussion details are requested through the group call. A newly delivered intent is ignored when the discussion-creation note is shown.

Right now the activity registers with IMClient through a single overloaded addListener/removeListener and casts itself to ImEventListener or ImCallbackListener to pick the overload. It reads the signed-in user through ImManager.getSelfUserInfo(). It imports ContactManager and ImManager from the im.logic package and FriendExpandableAdapter from display.adapter. The rest of the project has moved on: the managers now sit in im.manager, the adapter sits in list.adapter, and the client has separate addEventListener/addCallbackListener and matching remove methods. So the cause is simply drift. This class still speaks the old API.

I want to follow the new names instead of adding compatibility shims in the managers. The split event and callback methods also make the casts unnecessary, since the call site now says which role it registers. Every getSelfUserInfo() call becomes getSelfInfo(). That covers the self-info read in onCreate, the file-send path, the voice-upload path, discussion rename, both quit-discussion paths and the add-member check. The listener callbacks this class implements have been renamed too. onSessionChanged becomes onSessionUpdated and onImStateChanged becomes onImStatusChanged. The interfaces probably also declare onGroupsRefresh, refreshAllContacts, onSessionAdded, onSessionsRemoved and onSessionListUpdated, so I add them as empty overrides. The activity only cares about single-tab refreshes and removals, which it already handles. I should still check each interface to confirm exactly which of these it declares.

The helper classes the activity wires up also have new names. The context menu listener is ChatContextMenuListener, the editor action and key listeners are SendOnEditorActionListener and SendOnKeyListener, and the discussion task is DiscussCreateTask. These helpers probably call back into the activity for the session title and for scrolling, so buildSessionTitle and scrollToLast lose their private modifier and become package-private. That is narrower than public and enough if the helpers share the package. I still need to confirm they do.

Three behaviour fixes come along. First, when the last tab is removed the code calls finish() and then falls through into the atHome branch. finish() does not stop execution, so I return straight after it. Second, when loading discussion info whose buddies are not initialised, the code calls getGroupDetailInfo with the discussion uin. That is the wrong endpoint for a discussion, so it becomes getDiscussDetailInfo. Third, in the discussion-title setup the code checks getIntent() for "addMemberList", although it already receives an intent parameter. If this runs from a new-intent delivery, getIntent() still returns the old one unless setIntent was called. Reading the parameter makes sure the member list shown is the one just delivered.

The null guard on messageBO in teardown stays as it is. onCreate can still end early for a client that is not logged in, and I keep both IMClient removals unconditional even though the adds only run when onCreate does not end early. Removing a listener that was never registered should be harmless, but I should confirm the new remove methods tolerate that.

For tests, I want the activity to finish with zero tabs without touching atHome handling afterwards. A discussion with uninitialised buddies should trigger the discussion detail request, not the group one. Delivering a second intent carrying "addMemberList" should show that list in the explain text. Registration and unregistration should reach both IMClient listener sets. Adding members with the self uin as the only selection should still show the "null" toast instead of starting the create task.